On the post detail screen, the volume observer that starts with a video's immediate playback is never stopped when the view is destroyed. A delayed start can also fire after the fragment has gone. Leaving the screen should stop all volume observation, avoiding leaks and work on a dead screen.

Right now, when resource data arrives with its second value true, the code schedules startVolumeObserver(fragment) via ThreadUtils.runOnUiThreadDelayed with a 500 ms delay. Nothing in onDestroyView stops that observer. onDestroyView destroys the webView and calls super, but the observer stays registered, probably holding onto the fragment or its context. There is a second problem. If the user leaves within those 500 ms, the delayed callback still runs and registers an observer against a fragment that is no longer attached.

I'll add a call to unregisterVolumeObserver() in onDestroyView, before super.onDestroyView(). I'll also guard the delayed lambda with fragment.isAdded, so a late callback does nothing. I'm keeping the delay and adding the guard rather than trying to cancel the pending runnable, because cancelling would mean keeping a handle to it. I still need to check that unregisterVolumeObserver handles the case where nothing was registered. A test should leave the screen both before and after the 500 ms delay and confirm that no observer remains registered.